In the `onFailure` handler of `Request`, the two error runnables are called `runnable` and `runnable2`. These names say nothing about what each one does, so anyone reading the cancel check has to scroll up to see which branch passes the real exception. Rename them so the choice reads clearly, with behaviour unchanged.

Today `onFailure` builds two anonymous Runnables. `runnable` calls `callback.onError` with a new Exception whose message is "IOException". `runnable2` passes the original `e` through. The `HttpUtils.runOnUiThread` line picks `runnable2` when the message is non-empty and contains "canceled" in any case. Otherwise it picks `runnable`. The comment above that line explains this, but the ternary itself gives no clue, so a reader can easily swap the two in their head.

I'll rename the locals to `genericError` and `originalError` and update the ternary to match. Both are locals declared inside `onFailure`, so nothing outside the method can refer to them and no other file needs touching. I'm keeping the logic as it is: the condition, the "IOException" message and the UI-thread dispatch stay exactly the same. A test, if one is wanted, should confirm that a "Canceled" message still delivers the original exception and any other IOException still delivers the generic one.